Several Robolectric test classes that extend AppTest each define the same private-style helper for reaching the default shared preferences. PlayerTest writes out the PreferenceManager call in full instead. The base class should offer one shared way to get the app's preferences, so the tests stop duplicating it and stay consistent.

Right now SettingsTest and MainActivityJobsTest each declare an identical static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(context()). PlayerTest spells out that same call inline when it clears downloads_message. AppTest's pointAppAtServer also writes the full call to set the domain. All of these classes extend AppTest, and context() already lives there. So the natural home for the helper is AppTest, next to context(), as a static method with package visibility. Any other subclasses that define their own prefs() still need a look. A duplicate static with the same signature would hide the base one rather than clash, but it would leave the duplication in place.

Once the helper is in the base, I delete the two copies and their now-unused SharedPreferences and PreferenceManager imports. PlayerTest then switches to prefs(). Whether PlayerTest still needs its PreferenceManager import for anything else needs checking. pointAppAtServer uses prefs() too, and AppTest gains the SharedPreferences import. Behaviour should not change. The existing tests, especially the domain setup and the settings assertions, should pass as they did before.